The quick adapter's footer container is always stacked vertically and stretched to the full width of the list. In a horizontally scrolling RecyclerView this looks wrong: the footer takes the width of the whole viewport instead of sitting after the last item. Callers need to be able to ask for a horizontal footer row when adding footer views, using an extra orientation argument on addFooterView. Enabling the fade-in animation also requires passing a type argument that is ignored, so a plain openLoadAnimation() call is wanted. The adapter also carries a load-failed state, a retry click and several getters that appear to be unused and should go.

Right now addFooterView(footer, index) creates mFooterLayout the first time it is called. It is a LinearLayout with VERTICAL orientation and RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That is correct for vertical lists. In a horizontal list, though, the footer item spans the whole viewport width and its children stack on top of each other, so it cannot sit at the end of the row. The fix is to let the caller choose the orientation. When it is HORIZONTAL, the layout params flip to WRAP_CONTENT width and MATCH_PARENT height.

I'll add an addFooterView(footer, index, orientation) overload and have the two-argument form call it with LinearLayout.VERTICAL, so existing callers behave exactly as before. I could instead read the orientation from the RecyclerView's LayoutManager. But the footer layout can be built before the adapter is attached, and the adapter doesn't hold a reference to the list here, so an explicit argument is simpler and more predictable. One edge case needs to be documented: the orientation only takes effect when mFooterLayout is first created. Later calls with a different value don't change an existing container. The index handling stays as it is: anything below zero or above the child count appends at the end, which is what the doc comment should say about -1.

For the animation, openLoadAnimation(int) only sets mOpenAnimationEnable, since ALPHAIN is the only type. I'll add a no-argument openLoadAnimation() that does the work, and have the int overload delegate to it. The argument keeps being ignored, but existing callers still compile.

The load-more failure path is probably dead weight. LOAD_STATUS_FAIL, loadMoreFail(), the click listener on the LOADING_VIEW holder that resets the status to default, and the fail-view visibility in bindLoadMoreView all exist only to show a retry state. I'll remove them together, so bindLoadMoreView only toggles the loading view (for DEFAULT or LOADING) and the end view (for END). LOAD_STATUS_END keeps its value of 4; the gap left by the removed value doesn't matter. isLoading(), getOnItemClickListener() and getOnItemChildClickListener() go as well. Alongside this, BaseViewHolder drops its childClickViewIds set and getter, and gains setImageDrawable. ToolBarOption's setters become chainable, and its setRightResId, setBgColor and setCustomView are removed. Before deleting any of this I still need to search the project for callers of loadMoreFail, isLoading, the listener getters, getChildClickViewIds and those removed ToolBarOption setters. If any exist they must be updated, or the build breaks.

The fp_basekit_load_more_view layout still contains fp_basekit_load_more_load_fail_view. Once nothing binds it, it will just sit with whatever default visibility the XML gives it. That file needs a look: either remove the view or make sure it is GONE by default, otherwise a stray failure message could appear under the spinner. The Nullable import may also become unused in the adapter once the child-click getter is gone, so that needs checking too.

Tests should pin down the following. Adding a footer with HORIZONTAL gives a horizontal container with WRAP_CONTENT width and MATCH_PARENT height. The two-argument call still yields a vertical, MATCH_PARENT by WRAP_CONTENT container. A second footer added with a different orientation leaves the first choice in place. A negative index appends last. Both openLoadAnimation() and openLoadAnimation(int) enable the animation. For the load-more row, the loading view is visible for the default and loading states, and the end view is visible only after the end state is set.